The app has an unload-van flow: a list of unloaded-van documents and a form that collects van, sales executive, location, cash and remarks before moving on to the product screen. A matching load-van flow is needed that works the same way. Right now the unload screens hard-code their title, their "please select location" message and the document type they pass on. Because of that they cannot serve loading without being copied wholesale. A load-van form and list should show their own wording and post documents of the load type, and the unload behaviour must not change.

UnLoadVanActivity puts three unload-specific strings straight into its code. findViews sets the toolbar title to lbl_unload_van. The Next handler toasts lbl_please_select_unload_from_location when selectedOtherLocationID is -1. The intent to ProductListVanLoadActivity carries "type" as getString(lbl_unload), and the product screen posts the document with that type. Everything else in the form is shared logic that a load-van form would need unchanged: the spinners, the checks on selectedSalesExecutiveID, and the extras such as totalCash, remarks and selectedDistributorLocationStateID. Copying the whole class would make two long classes that drift apart.

So I'll keep the behaviour and pull each of those three strings into a small protected method that returns a resource id: getTitleId, getNoLocationMessageId and getTypeId. Each returns the current unload resource, and a LoadVanActivity subclass can override them. Returning ids rather than strings keeps getString in one place and lets a subclass answer without needing a Context. Passing a mode flag in the intent would also work, but it would scatter conditionals through the activity, and the list screen will follow the subclass pattern too. getTitleId is called from findViews, which probably runs during onCreate, so overrides must not depend on subclass fields. Constant returns are fine. One oddity stays as it is: the extra is named selectedDistributorLocationStateID but holds the location's state id.

The list screen, UnLoadedVanActivity, gets the same treatment. It gets hooks for its titles and type, checkPendingDocument, and getVanFormClass so that the FAB opens the right form. Its adapter field widens to RecyclerView.Adapter, cast to Filterable when filtering. Tests should check that the unload screens still show the same title, message and "type" extra, and that a load subclass sends its own type and wording.